In the poll details screen, poll options show no visual sign of how the votes split. When a poll's result detail mode is count-and-percent or percent-only, each option's background should fill in proportion to its share of the total votes, still telling the chosen option apart from the rest. Also, an option that has a description or URL but no image should show the standard information icon so users can open its details.

Today each option row gets a plain background drawable, a chosen or unchosen style picked by the branch just above, and the info button is only given an image through `downloader.downloadDocument` when the option has an image. An option with only a description or URL therefore has a click listener on an info view with nothing in it, and its visibility is never set here. The view holder is probably recycled, so an earlier hidden state could stick. I set `info` visible whenever any detail exists and fall back to `R.drawable.icon_information` when there is no image.

For percentages I read `getResultDetailMode()` from the poll. When it is `COUNT_AND_PERCENT` or `PERCENT`, I sum `getCount()` over `pollOptions` and divide this option's count by the total. I override the plain background with a `PaintDrawable` whose shader comes from `setBackgroundPercent`, passing the ratio and `getIsChoosed()`, rather than adding extra views to the row. Edge cases: a zero total gives NaN, and null counts would throw, so the shader helper needs a look for how it handles that. The rows' parent layout may also need to hide `info` by default. A test should cover the fill ratio and the icon fallback.